The "more settings" screen on the account page, and several sibling screens (account deletion steps, streaming user card, gallery), call the dialog builder, the event bus, the local broadcast manager and the Kotlin unit type through short, unclear names such as `.P`, `.h`, `.O`, `a.b` and `h_2`. Nobody can tell what these calls do, and they do not line up with the libraries' published APIs, so the screens are hard to maintain and may not build. The calls should use the libraries' readable public API. Every dialog, button, event and logout path should behave exactly as it does today.

Today `MoreSettingFragment` builds its delete and logout dialogs with a chain of one-letter builder calls. It posts the hidden-state flag through `a.b("is_hidden", Boolean.class)`. Its error observers take a parameter of type `h_2`, and `onCreateView` calls `new VisibleViewAction().apply(layout_logout)`. It also uses `AccountViewModel` through `ViewModelProvider` without importing it from `app.profile.mypage.account`. None of these names says what it does, so I can only learn the intent by matching each call to what the dialog visibly does.

The cause is that the code calls into MaterialDialogs, LiveEventBus and kotlin through names that are not part of their public API. The fix is to use the real public names: `LiveEventBus.get`, `kotlin.Unit` for the payload-less error events, and the MaterialDialog builder's named methods. I want exactly the same behavior, so I map each call by its role. For the delete dialog: `P` sets the title, `h` the content, `L` the positive text, `E` the neutral text, `I` the positive callback, `H` the neutral callback, `T` and `l` the title and content gravity, `d(false)` makes it non-cancelable, and `O` shows it. In the logout dialog `C` sets the negative text. `StreamingUserCardFragment` also uses `Q(String)`, which is the title taking a formatted string. The gallery uses `j(res, arg)`, which is content with format arguments.

I am not going to rearrange the buttons while I'm in here. In the delete dialog the positive slot carries the `dialog_negative` label and just dismisses. The neutral slot carries `dialog_delete` and goes to `onDeleteConfirmed`. The labels match their actions, and swapping slots would change the button layout users see, so I keep that wiring identical. The same shape appears in `DeleteAccountFragment` and `DeleteAccountReasonFragment`. `VisibleViewAction().apply` becomes `onClick`. I should confirm that `VisibleViewAction` actually exposes a method with that name and the same meaning, probably in a file that changes with this one.

Other files must move in step. `DeleteAccountReasonFragment` takes `h_2` in `onStateChanged` and has the same dialog chain. `StreamingUserCardFragment` and `GalleryFragment` call `LocalBroadcastManager.d(intent)`, which should be `sendBroadcast`. The gallery also observes `like_results` and `error_event` through `g.p.a.a.b`. The view model's error event types probably need to be declared as `Unit` too, so the observer signatures still match. I still need to check that.

A test should check that the delete dialog shows the expected title and content and cannot be cancelled. Tapping the neutral button should reach the delete confirmation, and tapping positive should only dismiss. Confirming the logout dialog should log the user out. `publishHiddenState(true)` should be delivered to an observer of `is_hidden`. An emitted user or network error should still trigger `UserSession.logout`.